The Template_4 reading screen test in Unit_1Test checks only the first sentence and that the content task finishes. It never checks the collapsible explanation row. That row should start collapsed and open to show its filled-in texts when the reveal button is pressed. A test should lock this in so a regression in the reveal flow gets caught.

Right now the Template_4 test builds Unit_1 in normal mode with range "801~920". It asserts that ReadingBlockFragment2 is placed and that text_11 reads "The team buys new tools.", then waits up to ten seconds on ReadingBlockFragment2.loadTask. After that it checks nothing, so the explanation area under R.id.test_block and its reveal control are untested. I want to assert on the state after loading. The row should start with a layout height of 0. Clicking R.id.quit should set the height to WRAP_CONTENT, and main_text_1 inside it should hold non-empty text. The id name "quit" is unclear for a reveal button, but that is the view the fragment probably wires to the toggle, so I use it as it is. I still need to confirm that in the fragment.

I keep the decor view in a local variable so both lookups share it. The new assertions have to come after the loadTask wait, because the text is probably filled in by that task. Checking only for non-empty text, not an exact string, keeps the test from breaking if the content changes. Reading the layout params height checks the collapse the same way the fragment probably applies it, which is more direct than checking visibility. The test needs View and ViewGroup imports.